BlindDateFinishActivity binds its view model with a hardcoded data binding variable id of 22. That number is fragile: if the generated ids shift, the view model silently stops binding to the layout. The binding should always follow the layout's viewModel variable, whatever id it ends up with.

Right now BlindDateFinishActivity calls bindViewModel(this, 22, BlindDateFinishAVM::class.java) before initView. It relies on 22 being the id the data binding compiler assigns to the viewModel variable. Those ids are generated, probably in alphabetical order across every variable name in the module. Adding or renaming any variable in any layout can move viewModel off 22. If that happens, the view model gets set on some other variable or on none, and nothing fails at compile time. The same literal appears in WebActivity, WebDialog, UserDetailDialog, RoomIncomeDialog, RoomTwoListActivity, UpMicWaitDialog, VideoChatActivity, BlindDateFragment, RoomActiveUserDialog and ShowCreateRoomDialog, so all of them move together.

The fix is to import com.lorbevel.blind.date.BR and pass BR.viewModel. That way the id is resolved when the code compiles. I'd rather do this than add a shared constant, because a constant could still go stale. I still need to check that activity_blind_date_finish actually declares a variable named viewModel. If it doesn't, BR.viewModel stays valid because other layouts declare it, but setVariable would quietly not bind here. A test should start the activity and confirm the header data from the view model shows up in the layout.